In EntityModel, the methods isProtected() and isYCableProtected() keep their result in a local variable named emApapt. The name is unclear and says nothing about what the variable holds, which is the entity model on the other side of a protection arrangement (the main or protect side of an O+1 or Y-cable, or the protect module of a protection group). Anyone reading or maintaining these methods has to work out the meaning from the branches. The local should have a clear, descriptive name in both methods, and behaviour should not change at all.

Both methods start by setting a local IEntityModel, emApapt, to null and return it at the end. In isProtected() the branches set it to the other side of an O+1 pairing through the wrapper comparison against getProtectEntityModel(), or to the other side of a YCableModel, or to the protect module from m.getProtectionGroupModel(). In isYCableProtected() it is set only when the element is a YCableModel whose getType() is 4, again picking main or protect depending on which side this entity is. The value in every branch is the entity that stands opposite this one in a protection relationship. The identifier emApapt does not say that, and its meaning is unclear.

I'm going with protectionPartner. It covers every branch without being tied to one protection kind. Names like protectEntity would be wrong, because when this entity is itself the protect side the method returns the main side. A larger refactor, such as pulling the repeated "if this is the protect side, return main, else protect" logic into a helper, is tempting. It would also mix a behaviour-sensitive change into what should be a pure rename. The O+1 branch compares thisWrapper while the Y-cable branch compares this directly, and I don't want to merge those without looking closer. So I leave the logic alone.

The variable is local to each method. That means only the declaration, the assignments and the return statements change in those two methods. Nothing outside them can refer to it, and the public signatures and javadoc stay as they are. The null default on no match and the catch of AbstractCmsNoSuchElementException, which leaves the value null, keep working exactly the same.

No new test is strictly needed. If coverage is missing, useful tests would check that isProtected() returns the main entity when called on the protect side and the protect entity when called on the main side. They would also check that isYCableProtected() returns null for Y-cables whose type is not 4. Such tests would show the rename kept behaviour unchanged.